The little-endian binary reader names its reads inconsistently: "short", "word", "int", and in places "unsigned short", with a different reader using similar names for big-endian data. This makes it hard to tell at a call site how many bytes are read and whether the value is signed. I want the reader's calls renamed so each name states width and signedness, with every caller updated and parsing results unchanged.

In this string-record base class, the reads now go through readShort, readWord and readInt. readSection reads a 16-bit count through readWord masked with 0xffff. A value of 0xffff switches to the extended form, with the real count from readShort and then an extra-size short. readAll does the same, except the extended count comes from readInt and the extra-size short is read and dropped. readEntry takes its length from readShort for big strings, or else from an unsigned byte. The problem is naming, not behaviour. "Word" and "short" read the same two bytes, and nothing says which one means unsigned. So I am moving every call on this reader to names that carry width and sign: readShort becomes readInt16, readWord becomes readUInt16, and readInt becomes readInt32.

The work is purely mechanical, so every read must keep the same width and the same order. I'm keeping the & 0xffff masks after readUInt16. The 0xffff sentinel check depends on the count being widened without sign extension. I haven't confirmed that the new method returns an already-widened int, and the mask costs nothing if it does. The subclasses' readItem overrides and the other users of this reader must be renamed together, or the build breaks. Big-endian readers keep their own naming. A test should feed a normal section, an extended (0xffff) section and a readAll stream with a 32-bit count, then check that the entries and values match the current output.